The offline download task for m3u8/TS items misbehaves in several ways. A cancelled download can snap back to the "downloading" state (status 3) because the run loop reasserts it. A task can be marked finished (status 8) while some items are still incomplete, just because the byte counts happen to reach the total. A non-IO error is ignored as "already complete" when the total size is still unknown. The error-handled flag carries over from a previous run, so a restarted task can skip error handling. The time measured around the free-space check also comes out wrong. Each of these should give the correct status.

In `run()`, the loop reasserts status 3 whenever actual size is below total size and the total is positive. It never checks whether the user has cancelled, so a cancelled task can be pushed back to "downloading" and listeners get told so. I will add an `!isCancle()` guard to that condition rather than reworking the loop, since the loop already has a cancel path.

The completion check after counting finished items decides status 8 from bytes alone. If sizes are estimated or reported unevenly, actual can reach total before every item is done. The loop already computes `finish`, so I will also require `finish == task.getTaskList().size()`. That keeps the existing byte test and the `totalSize > 0` rule, and only adds the item count. One edge case still needs a look: an empty task list with a positive total would pass the count check, and I am not sure that can happen.

In the error callback, non-socket errors return early when actual ≥ total. With totalSize still 0 before the first onStart, that holds trivially (0 ≥ 0), so a real failure is silently dropped. I will add `totalSize > 0` to match the other checks. The `manageError` flag is documented as being cleared only on item success. A task that fails, is stopped and is then run again on the same object would keep the flag set, and `downloadError` would never fire. So I will reset the flag at the start of `run()` and update the field comment to match.

In `downloadTs`, `time -= System.currentTimeMillis()` gives a negative elapsed time. I will rewrite it as now minus start. I should check what reads `time` afterwards. Tests should pin down four things: cancel during the loop never produces status 3, status 8 needs every item finished, a non-IO error with zero total still reaches `downloadError`, and a second run after a failure handles errors again.